The menu screens fetch their layout anchors and icon tiles through fields on the screen object named `forges` and `water`. Those names don't fit what the fields hold. One is a table of per-menu layout anchors. The other is a sprite sheet of UI icons, such as the selector arrow and shop item icons. Anyone reading the achievement, skill, shop or maze screens is misled about where window corners and cursor graphics come from. Please give these fields names that describe their real contents, and update every screen that uses them. Rendering must stay exactly the same.

Right now the achievement screen's paint calls screen.getAnchor with screen.forges and ItemMenu.activeMenu several times. Anchor index 2 with 3 gives the list window corners, 4 with 5 gives the description window, and 1 gives the page-arrow position. The animated selector is drawn with screen.drawTileVector from screen.water using tile vector 5 and mode 2. Neither name matches how the data is used. getAnchor reads forges as a layout table keyed by menu and anchor slot. water is used as an icon sheet: the selector here and in ShopMenu, shop entries at tile 28 plus the item index, and the player marker in MazeScreen. The names probably come from a time when the fields were only partly understood. Now they get in the way of reading every menu screen.

I'll rename forges to menuLayouts and water to iconSheet where they are declared, and use the new names at every access. This is a straight rename. I considered adding a helper on ItemMenu to wrap the repeated getAnchor call, since every call site passes the same null, screenWidth / 2, screenHeight / 2 and activeMenu arguments. That would be a bigger refactor, though. It would also touch call shapes such as ShopMenu's casts to short and byte. Keeping this change a pure rename makes it easy to confirm that it cannot change behaviour, and a helper can come later as its own change.

Edge cases are few, because only identifiers change. The argument order, anchor indices, tile indices and colours all stay the same. I still need to check whether anything else refers to these fields. That includes other ItemMenu subclasses, GameScreen2 itself, resource loading code that assigns them, and any reflection or string lookups. The loader that fills the fields is probably in the screen class and must use the new names. I also need to check that neither new name clashes with an existing field or local in those classes. Besides this file, SkillScreen, ShopMenu and MazeScreen need the same substitution. So does any other menu that reads these fields, which a project-wide search should find.

The rename is complete once the project compiles with no remaining references to forges or water. Compilation is the main check, because a missed reference is a build error, not a silent fault. Beyond that, rendering should be pinned down. The achievement, skill, shop and maze screens should draw windows, selector arrows, icons and page arrows at the same positions as before. A snapshot test or a manual comparison of each screen at a fixed screen size and menu index would do it.

If there is an automated test, it should feed a known layout table and check that getAnchor returns the same coordinates for anchor slots 1 through 5 on the achievement menu. That confirms the renamed field is the same data the screens expected before.